The photo screen keeps running after the user leaves it. It keeps polling once a second for the interstitial ad even after the screen is closed. The voice clip it plays when it opens is never released. The result screen also leaks the player for its spoken score. Leaving either screen should stop its background work and free its audio players, so that repeated visits do not pile up timers and media resources.

In onCreate, PhotoActivity creates a Timer in a local variable and schedules mytask on it to run immediately and then every 1000 ms. The class already declares an mTimer field, but the field is never assigned. Nothing holds the timer after onCreate returns, so nothing can cancel it when the activity goes away. The MediaPlayer for male_which or female_which is also a local in each branch. It is started and then dropped, never released. The activity has no onDestroy.

I'll assign the Timer to mTimer and promote the player to an mp field. Then I'll add an onDestroy that cancels mTimer and releases mp when it isn't null. MediaPlayer.create can return null, and the existing code already checks for that. mTimer is always set in onCreate before it is used, so cancelling it unconditionally is fine. I'd rather cancel the whole Timer than only the task. mCheckHandler cancels the task once the ad loads, but Timer.cancel also ends the timer's thread and covers the case where the ad never loads. ResultActivity needs the same treatment for mPlayer2: release it in onDestroy when it isn't null.

For tests, I'll drive the activities through Robolectric ActivityControllers so I can destroy them. After destroying the result screen, the shadow of mPlayer2 should report State.END. For the photo screen in non-free mode, I'll first confirm the "Ads" log count stays at 1 while the screen lives. Then I'll destroy it, load the ad, wait past one tick and idle the main looper. The count should still be 1, which shows the poll stopped with the screen.